A few local names in the intent-handling native module are unclear or misspelled. There is a one-letter boolean for the install-permission check, and the SMS body parameter is named "bobyString". Readers have to work out what they mean. The names should say what they hold, with no change in behaviour.

In the install flow, on Android O and up, the module stores the result of canRequestPackageInstalls() in a variable called b. If that is false, it shows an AlertDialog built from the given title and message. In sendSmsTo, the message text comes in as bobyString, which is a typo for "body". It is passed straight into the "sms_body" extra of an ACTION_SENDTO intent aimed at an smsto: URI. Neither name tells a reader what it is. I want canRequestInstalls for the boolean and body for the parameter.

This is a pure rename. The condition, the dialog, the intent extra key and the URI stay the same. React Native bridges @ReactMethod arguments by position, not by Java parameter name, so renaming the sendSmsTo parameter probably does not affect JS callers, though the JS side is worth a quick look. I'm making the same kind of naming cleanup in the related app module and service registry. No new test is needed beyond confirming it compiles and that an SMS intent still carries the body.